The layout setup in the ParamDataSistema frame uses two GroupLayout locals called double1 and double2. The names give no hint of which panel each one lays out. Worse, they read like numeric values, which misleads anyone scanning initComponents. That makes the long layout block hard to follow and easy to get wrong when editing, for example by attaching a layout to the wrong panel. I want these layout variables named after the containers they manage, so the code explains itself. The frame should look and behave exactly as it does now.

Right now initComponents builds two GroupLayout objects. The one named double2 is created for PanelContainer. Its horizontal group stacks statusPanel, PanelMain and ToolBar in parallel. Its vertical group is a sequence that starts with ToolBar, then a related gap, then PanelMain. It is not installed on PanelContainer until much later, near the end of the method. The one named double1 is created for PanelMain and installed on it right away. It holds jTabbedPane1 horizontally, and vertically after a gap of 5. Because of the names, you can only tell which layout belongs to which panel by reading the constructor argument. That matters most for double2, because its setLayout call sits hundreds of lines away from its construction.

The fix is a pure rename. I'm choosing gl_PanelContainer and gl_PanelMain, which follow the gl_ prefix plus container name convention that GUI builders commonly use. That convention should stay consistent if the form is edited visually again. I considered moving the PanelContainer.setLayout call up next to its construction. I'm not doing that, because it changes ordering in a method a designer tool probably parses, and that is more than the stated goal needs. A rename alone has no runtime effect.

Every occurrence has to change together. For double2 that means the declaration, both set*Group calls, the createParallelGroup and createSequentialGroup calls inside them, and the late PanelContainer.setLayout call. For double1 it means the declaration, its setLayout, and its group calls. Sizes, gaps and component order stay exactly as they are. The variable named layout, used for getContentPane().setLayout, is a different object and I leave it alone. The names are method locals, so nothing outside initComponents can refer to them. Still, I should check that no other local in the method is already called gl_PanelMain or gl_PanelContainer.

For verification, compiling proves every reference was renamed. A behavioral check would open the frame and confirm the layout is unchanged: ToolBar on top, PanelMain filling the middle with the tabbed pane 5 pixels down, and statusPanel still present. Reopening the form in the GUI designer without errors would also confirm the rename didn't break round-tripping.